The MapScene class has a dead local variable at the top of many of its methods. Each one is assigned from `unusedOp` inside an `if (unusedOp != unusedOp)` block, which can never be true because a value compared with itself is always equal. These variables are never read. They produce compiler and IDE warnings about unused locals and add noise to every method they appear in. I want them removed so the class reads more cleanly and the warnings go away, with no change to how the map screen behaves.

Eleven methods in MapScene start the same way: a guard `if (unusedOp != unusedOp)` whose body only declares a local (`unused1` through `unused11`) set from `unusedOp`. The affected methods are updateSelection, handleInput, initLayout, show, paint, initConstants65, decodeString191, onHide, getInstance, initStringFields and handle. Comparing a field with itself for inequality is always false, so none of these bodies ever runs. Even if one did, the local is never used afterwards. All the lines do is trigger unused-variable warnings and make the methods harder to read.

The tidiest fix would be to delete each whole `if` block. I am choosing a narrower step: remove only the dead declarations and leave the empty guards in place for now. That alone clears the unused-local warnings and keeps the edit mechanical and easy to check. Removing the guards themselves, and possibly the `unusedOp` field, can come next. That needs its own look, because other files refer to `unusedOp` and may follow the same pattern and be cleaned in parallel. What `unusedOp` actually means is unclear from its name. I won't delete it until I've confirmed nothing else depends on it.

There are few edge cases, since the condition can never be true. The only thing to check is that none of the removed names appears later in its method, for example `unused5` further down in paint. The numbering suggests each one is declared once and never referenced, but I will grep to make sure. The compiler will also reject any leftover reference to a missing name.

I don't expect behaviour to change, so a test should pin down that nothing moves. That means MapScene still compiles. getInstance still returns the same singleton on repeated calls. show, paint, handleInput and onHide still run in their usual order without errors. handle still dispatches id 1000 as before. decodeString191 still returns the same strings for the same inputs, and still throws NegativeArraySizeException for the empty array used for emptyText in initStringFields.